When a mileage report comes back as a single record, the bar chart shows the wrong values. Each bar reads its number out of the licence text rather than the mileage, and the axis maximum comes out as 0. Each plate's bar should show its own mileage, with a correctly scaled axis.

Today ChartData keeps mileage as a double, and it is parcelled with writeDouble/readDouble. A one-record reply, though, carries several plates in vehicleLicence and several mileages, one per label, joined by commas. A double cannot hold that list. Probably because of this, ChartActivity splits getVehicleLicence() to get each bar's value, and getMax returns 0 when there is only one record. I'm changing mileage to a String so the whole comma-separated list survives. The getter, the setter and the parcel code switch to writeString/readString, and the field order stays the same.

The callers need a look. ChartActivity should split getMileage() for values and take the largest of those parts in getMax. The multi-record branch of getMax probably parses the mileage string too, so that needs checking. Test helpers that set mileage have to pass a string. A test should build a single record of "川A1,川A2" with "12,30" and check that the second item is 川A2 with value 30, and that the coordinate's end scale is 40.